The view-binding classes look up their views through a project-local `app.ui.ViewFinder` helper. Across the bindings its method names are inconsistent: `findRequiredView` is sometimes called with a type argument, and `findRequiredViewAs` and `findViewAsType` also appear. The bindings should use Butter Knife's own lookup helpers, uniformly, so they behave like standard Butter Knife bindings.

Right now `EnterPhoneNumberView_ViewBinding` fills `mPhoneNumber` by calling `ViewFinder.findRequiredViewAsType` with the source view, `ViewIds.PHONE_NUMBER`, a field description, and `AppEditText.class`. The sibling bindings call the same helper under several names. Some call `findRequiredView` with and without a class argument, one calls `findRequiredViewAs`, and `ProgressBarItemView` calls `findViewAsType`. These bindings already implement `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils` is the natural helper to use instead of keeping a parallel API. I won't try to normalize the names inside `ViewFinder`.

In this file the change is only the import and the call owner. The method name, arguments and target field stay as they are. In the other bindings, every typed lookup becomes `Utils.findRequiredViewAsType`, and untyped lookups stay `findRequiredView`.

`ProgressBarItemView`'s shimmer lookup is worth a look. Its current call is `findViewAsType`, and it becomes a required lookup, so a missing id may now fail at bind time. That is probably intended. Once no binding references `ViewFinder`, it can be removed, but the remaining callers still need a check first. A test should inflate each layout and assert the fields bind to the expected types.